When the character screen shows the friends' or the guild's page, the status-clearing step casts every row of the shared list to a mail message. On those pages the rows are of other types, so the step can fail there. The check should apply only to the mail list.

Right now, whenever `GameContext.getInstance().listEntries` is non-null, the code walks the entries from index 0 and casts each one to `MessageInfo` to check its `done` flag. The status is cleared only once every mail is done. But the same list backs the friends' and guild pages, where the name is followed by rows of other types. On those pages the cast probably throws a `ClassCastException` as soon as it reaches a non-mail element.

I will narrow the guard. The loop runs only when the list is empty or its first element is a `MessageInfo`. The empty case keeps today's behaviour, since the loop does nothing and the status is still cleared. I check element 0 rather than every element because the other pages have a non-mail row first. This means the test relies on the first row alone telling the pages apart. A test should pin down three cases: a mail list with pending and finished entries, an empty list, and a friends or guild list whose rows are not `MessageInfo`. The last case must not throw and must skip the mail-status logic.